Fields that hold the `UserPreferences` singleton have misleading names. In CircleFragment it is `loginManager`, and in MainActivity and the gather activities it is `profileManager`. These names suggest a manager class that does not exist. The field should be named consistently after the type it holds, so readers aren't misled.

CircleFragment stores `UserPreferences.getInstance()` in a field called `loginManager` and uses it only to check `isLoggedIn()` before opening PublishActivity in `onNextClick`. MainActivity, GatherSkinTypeActivity and GatherBirthYearActivity hold the same singleton as `profileManager`. So one object goes by two names, and neither matches the type. A reader could easily think there is a separate login or profile manager, especially in GatherSkinTypeActivity and GatherBirthYearActivity, which also use a `ProfileHelper` field named `profileModel`. I'm renaming every one of these to `preferences`. That names what the field is and reads naturally beside calls like `preferences.getSkinType()`.

I considered dropping the field and calling `UserPreferences.getInstance()` at each use site. I decided against it because it changes more than naming, and the ordering comments, such as "must be set before initView", rely on the field being set in onCreate. This is purely a rename of private fields, so behaviour stays the same. What needs checking is that every reference in each file is updated so it compiles. No new test is needed beyond the existing login-gated publish and profile-gathering flows still working.